The otter model picks the weights for its GIFT and EAT clips by bare action indices 0 and 1. These numbers silently have to match the ids the otter entity uses. The model should refer to the entity's named action ids, so renumbering an action cannot desync the animations.

Right now OtterModel calls envelope(s, 0, GIFT, …) and envelope(s, 1, EAT, …). The comment above those calls even restates "indices 0 and 1". Those integers only mean something because the otter entity probably assigns GIFT and EAT to those slots when it starts an action. Nothing ties the two sides together. If the entity reorders or adds actions, the client plays the wrong clip and nothing flags it. The other creature models (moss golem, heron, serpent, stag, wyvern) have the same habit, and they are getting the same treatment together with this one.

I'll import com.beldalio.cosycreatures.OtterEntity and pass OtterEntity.ACT_GIFT and OtterEntity.ACT_EAT. Those constants have to exist on the entity, and the entity's own action-starting code should use them too. I'm choosing this over defining local constants in the model because the entity is the single source of truth. The fade values 0.1f and 0.2f stay unchanged. The stale comment about indices 0 and 1 should be reworded. A test should check that the constants equal the values the entity sends, so the GIFT and EAT weights come out as they do today.